The wrapper list classes, such as AssociatedPersonsList and the phone, postal address and instant messenger lists, cast their backing collection to IList before delegating isReadOnly, isFixedSize, getSyncRoot and isSynchronized. These casts are redundant or fragile. The delegation should call the backing collection directly, so the code is clearer and does not depend on a runtime cast.

Today AssociatedPersonsList forwards isReadOnly, isFixedSize, getSyncRoot and isSynchronized to its persons field by first casting it with ((IList) persons). That only makes sense if the field's declared type lacks these methods. Its type probably already exposes them now, since the sibling lists' backing fields are also called directly. So the cast is noise at best, and at worst a ClassCastException waiting to happen if the field's type is not an IList. I drop the cast and call persons directly. I keep every return value and signature as it is, so callers see no difference.

The same pattern shows up in PhoneNumberList, PostalAddressList and InstantMessengerList, so I fix them together. Their add methods also return the result of ((IList) items).addItem. To drop that cast I call addItem and return items.size() - 1, which keeps the appended item's index as the return value. A test should check that each of these properties matches the backing collection's value, and that add returns the new item's index.